The customer-app journey tests cover placing and cancelling an order, but nothing checks that a customer can return an item once it has been delivered, or that the invoice can be downloaded from the order screen. Both are customer-facing flows that could break without anyone noticing. I want an end-to-end test for that journey. The customer opens a delivered order from Account → Orders and requests a return with a reason. The test should confirm that the order then shows as "Cancel Requested", that the return option goes away, that the server keeps the reason, and that the downloaded invoice is for the right order.

The existing test class drives the app through `compose.startAsCustomer`, seeds state with `post` and `edit` against the fake server, and checks results both in the UI and through `server.getJson`. The cancel test just above this one already shows the pattern: open the order, submit a reason, wait for "Cancel Requested", confirm the action button is gone, and check that the reason is stored on the server. A return is the same shape, but only delivered items can be returned. So after `place_order`, with the order id pulled out of its JSON by a regex, I have to edit the database and set `coi_status` to "delivered" on every `order_items` row whose `coi_order_id` matches. Going through the shop-side flow would be far more setup for no extra coverage of the customer side.

An open return shows under the same status label as an open cancel, so waiting for "Cancel Requested" is correct here even though the customer pressed Return. I also assert that "Return" no longer exists, so that a second request can't be made. The server check looks for "Wrong size" in `get_my_order_details`, which shows the reason actually got through rather than only the UI changing.

The invoice part is harder. The button is probably below the fold on a small screen, so I use `performScrollTo` before clicking. I also give the test a tall `w320dp-h1500dp` qualifier so the detail layout has room. The receipt is rendered in a WebView, so I register the `ReceiptWebView` shadow. That lets me read what was loaded instead of relying on real rendering. I wait with `waitForServer` until `ReceiptWebView.loaded` is non-empty, then check that the data from the last `loadDataWithBaseURL` call contains "Invoice for order" followed by the id. That ties the invoice to this order and not just to any document. I still need to confirm that the shadow records its loads in a static list, and that the list is cleared between tests so that runs don't leak into each other.